Every ViewModel decides on its own whether a short IOException message is an HTTP error code. The checks don't agree: some accept a sign, some swallow parse failures, some don't. The same message text can end up reported in one screen and ignored in another. Error-code detection should behave the same everywhere.

Right now NotifViewModel sets errorCode only when the message is non-null, shorter than 5 characters and matches "-?\\d+". RaybonHistoryViewModel allows a leading "+" as well. AdsViewModel, RoomMessagesViewModel and the second call in EditUserInfoViewModel accept only plain digits. PastMatchesViewModel, NotifDetailsViewModel and the first EditUserInfoViewModel call skip the regex entirely. They try Integer.valueOf and quietly drop the NumberFormatException. So a message like "-1" is reported in some places and not in others. I want one predicate, Utils.isErrorCode(message), and every call site should go through it before doing Integer.valueOf.

Once the shared check guarantees a parseable number, the try/catch blocks no longer do anything and can go. That means the predicate has to reject anything Integer.valueOf would throw on, including null, empty and a lone sign. Choosing which signs to allow changes behaviour for some screens, so I need to decide that on purpose. Other ViewModels likely have the same pattern and still need a look. Tests should cover null, "", "401", "-1", "+1", "12345", "abc" and "-". They should also confirm that Integer.valueOf never throws on any input the predicate accepts.